The two order-creation tests in MallOrderTest, one for a member without VIP paying the full price and one for a product that only asks for name and mobile, each spell out the same setup at length. Both build the one-adult cost the date screen hands on, put it in the bundle with the product name, and pick 张三 as traveller with his contact name and phone. When the shared setup changes, both copies have to be edited in step, and what each test is really about is lost in the noise. Each test should show only what sets it apart.

Both tests in MallOrderTest build a ShopProductCost by hand. They set productId 9, productDepartureId 21, startDate "2030-06-01", tprice 6960, humanCount 1 and travellerRule "one". Each then puts the cost under "data" in a Bundle with productName "三亚5日游" and opens ShopOrderCreateActivity. Both also make an ArrayList holding one ShopTraveller (id 5, 张三, a card number, checked), click tv_traveler_add, feed the list back through receiveResult as "traveller", and type 张三 and 13800000002 into et_contacts and et_phone. Apart from that, the VIP test sets productDepartureName "成都", vipBigDecimal 437 and humanCountStr, checks the price shown and fills in the email. The name-and-mobile test adds the "contacts" extra "name,mobile" and fills in no email.

The fix is to give the three repeated pieces their own small helpers. oneAdult returns the base cost. toOrder wraps a cost in the bundle with the product name. pickTravellerAndContact does the traveller round trip and fills in the contact fields. I keep these three apart instead of writing one "open a filled order form" helper because the tests differ between the steps. The VIP test changes the cost after building it, the name-and-mobile test adds an extra to the bundle before opening, and the VIP test also types an email after picking the traveller. One bigger helper would need parameters for each of those. The small ones let each test put its own lines in the right place.

I'll put the helpers at the bottom of the class as private static methods, each with a short comment. Other test classes in this change pull out helpers the same way, for example loginWithWechat, openBinding with fillIn, and tourDetail, so this matches them. The helpers can be static because open, click, shadowOf and next are already used as static-style calls in these tests. Their javadoc should say what the data stands for: one adult on 2030-06-01 for 6960 in all, and 张三 picked as the traveller list hands him back.

Order matters in a few places. The VIP test must still set productDepartureName, vipBigDecimal and humanCountStr on the cost returned by oneAdult before it goes into toOrder. Otherwise the bundle would carry the cost without them. It does. The serialized cost is put in the Bundle by putSerializable, and whether the Bundle copies it at that point or later is a detail I don't rely on, since every change to the cost happens before toOrder. In the name-and-mobile test, "contacts" has to be added to the bundle toOrder returns before open is called. The email field in the VIP test is still set after pickTravellerAndContact, as it was, so the form sees the same inputs in the same order.

The checks themselves don't change. The VIP test still parses tv_price as 6960.0 to within 0.001 and answers submitOrder with orderId 4002. The name-and-mobile test still answers with orderId 4003, clicks tv_comfirm, and asserts a POST to /shop-api/productOrder/submitOrder was sent, with the toast as the failure message. The lines of the VIP test after the agreement checkbox are outside what I'm touching.

This is a test-only refactor, so the test here is the two existing tests themselves. They should cover exactly what they did before, with the same data reaching the activity and the same requests expected. Running them before and after is the check that the helpers pass the same values through. If either starts failing, the likely cause is setting a field in the wrong order relative to the bundle, so that is where I'd look first.